If stop() is called on the 3-2-1-GO countdown after the final step has already been handed to the UI thread, "GO!" still shows, the long beep still plays, and the completion callback still starts the timer. A stop should reliably prevent the timer from starting, whenever it arrives.

The worker thread counts down, checks mShouldBeRunning, and then posts a Runnable through mHandler. That Runnable sets mLabel to "GO!", calls mSoundEffects.playLongBeep(), and runs mOnCompleteRunnable. The Javadoc on stop() says it only clears the flag, and the worker skips GO! at its next check. The gap is the time between the worker's last check and the posted Runnable actually running on the UI thread. A stop() in that window is ignored, and the timer starts anyway.

I could try to remove the queued Runnable from the handler in stop(). But checking mShouldBeRunning again at the top of the posted Runnable is simpler and covers the same case. stop() probably runs on the UI thread, so a stop that runs before the Runnable sets the flag first and the Runnable sees it. How the flag is declared, and whether it is visible across threads, still needs a look. I'll update the stop() Javadoc so it covers an already-posted GO!. A test should call stop() after the post but before it runs, then assert that the callback never fires and the label never shows "GO!".